The Rewind view draws an animated counter-clockwise arc with an arrow and a "-N" label that slides out to the left. Nothing equivalent exists for skipping forward, so an app that wants a fast-forward button next to rewind has to copy the whole view or live with a mismatched icon. We want a forward variant that looks exactly like rewind mirrored left to right: the arc and arrow turn the other way, and the label reads "+N" and slides out to the right. The text itself must stay readable, not mirrored.

Right now Rewind is a final class, and its onDraw hardcodes the rewind layout. It draws the arc with drawArc from 270 + angle over sweepAngle, then builds the arrow head from pointStart and pointEnd around arcCenterPointF. After that it draws the centre number at arcCenterPointF.x and the shifting "-$textInput" label at arcBorderRect.left minus half of measureTextSize, minus shiftX. Nothing in the drawing can be flipped, and a subclass is impossible.

I'll make the class open and add a protected open forward flag that defaults to false, so a small forward subclass only has to override it. A horizontal mirror is cheaper than recomputing every angle and arrow point for the other direction. I'll wrap the arc and arrow drawing in canvas.save(), apply scale(-1, 1) about centerX when forward is set, and call restore() before any text is drawn. If the scale stayed active for the text, the glyphs would render backwards, so the text has to sit outside it. For the text I'll use a small helper that maps x to width - x when forward. That matches the scale only if centerX is half the width, which I probably need to check in onSizeChanged. The label prefix switches between "+" and "-". Reflecting the shifting label's x keeps it on the opposite side, and it moves away from centre as shiftX grows.

The forward subclass itself goes in its own file and needs a look, along with any XML attrs or samples that should expose it. A test, or at least a screenshot check, should confirm three things. Rewind renders exactly as before. Forward's arc and arrow are a pixel mirror of rewind's. The centre number and "+N" read normally, with "+N" on the right and moving rightward during the animation.